Tests that use the signed-in fixture log in as the demo user and set up the project directory, but the project document downloader is never pointed at a download folder. Anything that downloads project documents under this fixture lacks a proper destination. The fixture should prepare document downloads the way a real signed-in session does.

The `SignedIn` fixture sets the CAS server address, runs a `LoginJob` for "demo" and asserts it succeeds. It then calls `StorageHelper.initProjectDir("demo")` and initialises `ImageLoaderHelper` with the image cache path, before building company/department info. The image loader gets its directory, but `ProjDocDownloadMgr` is never told where to store project documents. Tests that touch document downloads probably run against an uninitialised download dir, or depend on whatever state an earlier test left behind.

I'll call `ProjDocDownloadMgr.Instance().initDownloadDir(StorageHelper.getProjectDocsPath())` right after `initProjectDir`. The order matters, because the docs path probably depends on the project dir for the logged-in user. This mirrors how the image cache is wired, rather than having each test set the directory itself. Other fixtures or the app's real login flow probably need the same call, and I'll check. A test should pin down that, after sign-in, downloaded docs land under the project docs path.